The Analyst's periods view shows each period's totals in a grid beside a bar chart, and both should give the same numbers. Today the bar chart works out its bar count, bar heights and value range only while it draws, so until the chart has been drawn nothing else can read those values. The grid is built before then and would have to work the numbers out again, and the two could drift apart. The chart's values should be available from the data, settings and size before drawing, and the chart should look exactly as it does now.

Right now `drawChart(Canvas)` does everything in one pass. It fills a `ChartLayoutSettings` from `settingA` through `settingH`, works through the data to get `barCount`, `primaryHeights`, `secondaryHeights`, `valueSign` and `valueRange`, and then draws. In the last branch it sets `valueSign` to 1 and `valueRange` to `maxValue`. The bar drawing only runs when `valueRange != 0`. In overlapped mode the primary bars go first. The secondary bars follow, shifted right by `primaryOffset` and down by `secondaryOffset`, each inside a try/catch that swallows failures. In non-overlapped mode the primary bars go last. After that, `GeneralFunctions.drawAxes` always draws the axes.

The problem is timing. The Analyst builds its grid of period totals when it opens, and the grid wants the same heights the chart will show. Those fields are only filled once the view's `onDraw` path reaches `drawChart`. A grid built before the first draw sees empty or stale arrays. This probably matters under Robolectric as well, where the test opens the activity, idles the looper and reads grid rows straight from the adapter.

I could copy the height logic into the Analyst, but then the grid and the chart would compute the same numbers in two places and could disagree as the layout settings change. I could also have the chart notify the grid after it draws, but then the grid depends on a draw having happened and would lag behind it. The cleaner option is to lift everything before the drawing into a public `computeChart()` that fills the fields, and have `drawChart` call it first and then do exactly the drawing it does now. The order of the overlapped and non-overlapped passes, the offsets, the try/catch around secondary bars, the zero-range guard and the axes call all move unchanged, so the drawn output should not change.

There are some edge cases. The computation uses the view's size as well as the data, so calling it before layout may give size-dependent values built on zero dimensions. The Analyst should read the data-derived heights, not the pixel geometry, and I need to check which fields it actually uses. `computeChart` has to be safe to call more than once, because the Analyst may call it and then `drawChart` calls it again. It recomputes from scratch, so repeated calls should agree as long as nothing in the middle of the computation accumulates into fields. I still need to confirm that. When every value is zero, `valueRange` is 0, no bars are drawn and only the axes appear. That still keeps `valueRange` out of the divisor, and the grid can still read the heights.

Other code has to change with it. The Analyst needs access to `primaryHeights`, `secondaryHeights` and `valueRange`, so I need to check their visibility, probably on this class or `BaseChartView`. `GeneralFunctions.drawAxes` is being added alongside with the same argument list the chart already passes. That includes `AppGlobals.axisMode`, which decides whether the range labels are written.

A test should open the Analyst in the periods view on known data. Two months of expenses and income are enough. It should check that the grid rows show each month's totals before any draw is forced, and that the chart's heights after `computeChart` match those rows. It should also cover the all-zero case: the chart draws without a division by zero and shows only the axes. Another check should confirm that calling the computation twice leaves the same values.